The two flag bits in the summary cursor's flag word are exposed only as "flag A" and "flag B". Code that decides whether a group is merged or is the "others" group reads as opaque bit checks. Readers have to dig through comments to learn what each flag means. The accessors should say what they test, with behavior unchanged.

SummaryCursor keeps two flag bits, bit 30 and bit 31, with get/set pairs isFlagA/isFlagB and setFlagA/setFlagB. From the callers, flag A clearly marks a merged group. When it is set, getMergedSubtotaller is used to resolve the first merged range, and GroupTotallerNode treats the node as a range. Flag B marks the "others" group: it drives isMergeable and the bOthers handling when group data is filled. I want to rename the bit constants and accessors to MERGED_GROUP_BIT/OTHERS_GROUP_BIT and isMergedGroup/isOthersGroup/setMergedGroup/setOthersGroup. I'll keep the bit positions and the clear-both logic in getSortFlags exactly as they are, so stored data keeps the same layout.

This is a pure rename, so every call site must move with it. In this class that means the record lookup and the two groupPath paths that call getMergedSubtotaller with getBaseIndex. It also covers GroupTotallerNode and SpilledSubtotallerLevel, including its asserts. A grep for the old names should come back empty. The existing tests on merged and "others" groups should pass unchanged. A small test that sets each flag and reads it back, with the sort flags unaffected, would pin the mapping down.